The view-binding classes for the item adapter's view holders wrap every `Utils.castView` and `Utils.findRequiredViewAsType` result in an explicit cast to the field's widget type. Those helpers already return the type named by their class argument, so each widget type appears twice per line. This adds noise and gives the IDE and lint a stream of redundant-cast warnings. I want these binding classes to assign the helper results directly. Behaviour must not change: required views still fail binding when missing or mistyped, and optional views still end up null when absent.

Today the channel item view holder's binding constructor fills its fields in two ways. The required views (`mImageView`, `mChannelNameTextView`, `mProgramNameTextView`) come from `Utils.findRequiredView` fed into `Utils.castView`. The optional ones (`ll_root`, `mTagImageView`, `mTimeTextView`, `mChannelNumberTextView`, `mBtnFavoriteView`, the two search buttons, `mEPGChannelTitle`, `graymask`) come from plain `view.findViewById` fed into the same `castView`. Every one of these results is then cast again, for example `(TextView)` or `(LinearLayout)`, even though the last argument to `castView` already names that same class.

These helpers take a `Class<T>` and hand back a `T`. That makes the outer cast a no-op at compile time and at runtime. It is pure duplication: each line repeats the widget type twice, and any future edit has to keep both copies in sync. I should confirm the `Utils` signatures in the binding library the project uses before relying on this. If `castView` or `findRequiredViewAsType` returned plain `View`, the assignments would stop compiling. That would show up immediately, not fail silently.

The fix is to drop the cast and keep the helper call exactly as it is. I keep the id, the field description string and the class argument unchanged. The type check inside `castView` is what produces the meaningful error when a layout puts the wrong widget under an id, and that error names the field. An alternative the code itself suggests is switching the required lookups over to `findRequiredViewAsType`, as the other holders already do for `mImageView`. I am not doing that here. It would change which helper runs on each line, and the aim is a pure cleanup. I also leave the existing comments alone, since they still describe the behaviour accurately.

The edge case I care about is the optional views. `findViewById` returns null when a layout lacks the id, and the comments promise that those fields stay null. Removing an outer reference cast does nothing to a null value, so whatever `castView` does with null today still happens. If it returns null, as the comments imply, the fields stay null. Code using `mBtnSearchProgramAlarm` and the other optional fields still has to null-check. For required views, a missing id still throws from `findRequiredView`, and a mistyped view still throws from `castView`. Field types are unchanged, so callers in the adapter need no edits.

The same pattern sits in the sibling binding classes, so I apply the identical cleanup there to keep them consistent:
- the reminder item view holder,
- the favorite channel item view holder,
- the block channel item view holder.

In each of them I drop the cast on both the `castView` and the `findRequiredViewAsType` assignments. Where a field is deliberately a plain `View`, such as `mDateContainerView`, it takes `findRequiredView` directly and already has no cast, so it stays as is. Other binding classes in the project probably follow the same shape and are worth checking.

A test should pin down that binding behaves exactly as before:
- Binding a channel item layout that has every id fills all fields with the expected widget types.
- Binding a layout that omits the optional ids, such as `search_program_item_alarm` or `graymask`, leaves those fields null without throwing.
- Omitting `channel_name_text` makes binding throw.
- Putting a non-`TextView` under that id also makes binding throw.

Running the same checks against the reminder, favorite and block holders covers the siblings.